The cycle-day calculation is sometimes off by one: on some dates, especially around daylight-saving transitions, the day count since the last period start comes out a day short. Each calendar date should map to the correct cycle day regardless of clock shifts.

Right now daysSinceLastPeriod takes the millisecond gap between currentCal and cycleStart, converts both to seconds, and does integer division by 24 * 60 * 60. That truncates toward zero, so any span that isn't an exact multiple of 24 hours gets rounded down. When a spring-forward DST change falls between cycleStart and the current date, a run of N calendar days is only N×24 hours minus an hour, and truncation yields N−1. Any leftover time-of-day difference between the two calendars also skews it.

I'll compute the difference in milliseconds, divide by 24.0 * 60 * 60 * 1000 as a double, and use Math.round, so a ±1 hour shift snaps to the nearest whole day. The existing modulo folding into 0..cycleLength−1 stays as is, and negative offsets still round correctly. A test should cover a span that crosses a DST transition in a zone like Europe/Berlin and check that the expected cycle day comes out, plus the case where the current date equals cycleStart, which should give day 0.